In the birthday editor for a character, opening it for someone born before 1900 crashes, because the year spinner cannot hold that value. Also, choosing a birthday equal to the game start date is sometimes rejected and sometimes accepted. Both should work reliably.

The year spinner's SpinnerNumberModel takes birthYear as its initial value with a fixed minimum of 1900 and a maximum of currentYear. Only the upper side is clamped: birthYear is capped at currentYear, but nothing raises it to 1900. A character with an earlier birth year makes the model constructor throw, and the editor never opens. I don't want to clamp the year up to 1900, because that would quietly change the birth date. Instead I set the lower bound to Math.min(1900, birthYear), so the stored year stays reachable and normal characters keep the 1900 floor.

The validation builds newBirthday from Calendar.getInstance() and then sets year, month and day, so it keeps the current time of day. Comparing that against a start date that has its own time makes a same-day birthday pass or fail depending on the two times. Calling clear() before set() puts the birthday at midnight, so a birthday on the start date is never after it. Tests should cover a pre-1900 birthday opening without an exception and a birthday equal to the start date being accepted.